The module no longer compiles against the updated config and model types. WorkExperienceKeys is now nested in SessionStore. The prefill lists on NextActionRequired do not fit the mutable employment and education fields of the profile-building model. The AppsFlyer params map needs to allow null values. The build has to pass again without changing how prefills or events behave.

Right now this file imports WorkExperienceKeys from app.config2 as a top-level type. That type probably now lives inside SessionStore, so the import has to point to SessionStore.WorkExperienceKeys. In buildProfileModel, employmentPrefill and educationPrefill are assigned straight to employmentModel and educationModel. Those fields seem to expect mutable lists while the prefills are read-only, and the assignment fails to type-check. I'll copy each prefill with toMutableList() behind a safe call, so a null prefill still gives null rather than an empty list. Wrapping the model in a cast would compile, but it would alias and possibly mutate the response data, so a copy is cleaner. The same fix goes into JobApplyHelper and JobForYouViewModel. JobForYouViewModel already defaults to an empty ArrayList, and I keep that default.

In logAppsFlyerEvent, the cast of specific["params"] to HashMap<String, Any> doesn't match producers like buildSearchMap, which now use Any? values. So I widen the cast to HashMap<String, Any?>. Whatever consumes that map after the cast probably needs a check for null-value handling. A test should pin down that null prefills stay null, that non-null prefills keep their contents, and that events with null param values are still stored.